When loading a media item's children fails while the media session is inactive, the load request is never answered. The caller is left waiting with no reply. Every failed load should get a null result, whether or not the session is active. Only active sessions should still get the failure event.

Right now `LoadChildrenExceptionHandler3.handleException` does all of its work inside the `service.mediaSession.isActive` check. There it sends the "media.session.DATA_FAIL" session event carrying the media id and the exception, and then calls `result.sendResult(null)`. When the session is inactive, nothing happens at all. `result` is never answered, so whoever asked for the children is probably left hanging, or the framework complains about an unanswered request. The old comment even says so ("otherwise result is never answered").

The fix is to move the `sendResult(null)` call out of the condition so it always runs. The session event stays gated on `isActive`, because broadcasting to an inactive session makes no sense. I won't add a second reply anywhere. The comment already notes that Result accepts a single `sendResult` call, so this one unconditional call has to stay the only reply. That probably also means `result` must not already have been answered before the exception handler fires, which is worth a look at the launch site.

A test should cover two cases. With an inactive session, a failure should give a null result and no session event. With an active session, it should give both, with exactly one reply.